The space repository's response handlers log each server reply through a class and method with single-letter names, `f` and `c`, imported from `g.i.a`. Nobody reading the code can tell what that call does or at what level it logs, and it is hard to search for. The JSON field checks in the admiration-flag and ask-flag handlers also read awkwardly. Logging should go through the app's ordinary, recognisable logger at debug level, and the field checks should read naturally. The same cleanup runs across the other repositories, and none of it should change behaviour.

Every `apply*` handler in `SpaceRepository` starts the same way. It logs `"webResult:$webResult"` through `f.c`, copies `code` and `message` into the `LogicResult`, and fills `data` only when the code is 0. `applyAdmirationFlagResult` and `applyAskFlagResult` read `admirationFlag` and `askFlag` through `hasJsonField(space, "…")` and treat a missing field as true. All of that handling is correct. The trouble is `f.c`: I can't tell from its name what it is, at what level it logs, or whether it is the logger the rest of the app uses.

The aim is readable, searchable debug logging. The other repositories have the same pattern: `AppRepository` calls `g.i.a.f_2.c` by its full name, and `CollectionRepository` imports `f_2`. They all move to `com.orhanobut.logger.Logger.d` with the same message string. So in this file I swap the `g.i.a.f` import for `Logger` and replace each `f.c(...)` with `Logger.d(...)`, leaving the message text as it is. I chose `d` because these lines dump raw responses, which is debug output. I could have kept the odd import and only renamed it with an import alias. That would hide the question of what the call does rather than answer it, so I point straight at the logging library instead.

For the JSON checks, I change the two calls in this file to the receiver form, `space.hasJsonField("admirationFlag")` and `space.hasJsonField("askFlag")`. That matches the form `parseSpace`, `getSpaceImgUri` and `AppRepository` are moving to. This relies on an extension version of `hasJsonField` existing in `com.torlevia.spacin.util`. The import line itself stays the same, and I still need to confirm the extension is declared there. `getSpaceImgUri` still calls the two-argument form for the nested `"value"` checks. So either both forms have to stay, or those calls need converting too. I'll check which before building. The extension has to mean exactly what the old function meant, including how it treats a field that is present but JSON-null, or the "missing counts as true" defaults would quietly shift.

The edge cases here are small but real. `Logger.d` only prints if the logger has been set up with an adapter somewhere at app start. I need to confirm that setup exists, or these lines go silent. Whether the log level is the same as `f.c`'s is unclear. I accept debug as the intended level. The message text stays the same, so anyone searching for `webResult:` in logs will still find it. None of the handlers' result logic changes, and that includes the `!!` on `webResult.data` in the success paths.

Other files change along with this one. `AppRepository` and `CollectionRepository` switch their logging the same way. `CollectionRepository` also replaces `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer(...))` with `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. I have to check that `Schedulers.b()` really was the io scheduler so that threading stays the same. The parsing file moves its top-level checks to the receiver form. Whatever still refers to `g.i.a` after all this needs a look before that package can go.

Tests should confirm that behaviour stays the same. For `applyAdmirationFlagResult` and `applyAskFlagResult`, I'd feed a code-0 response with the flag true, with it false, and with it absent, and expect true, false and true. A non-zero code should leave `data` null and carry over `code` and `msg`. Unit tests for the extension should cover a present field, a missing field and a JSON-null field. Logging needs no assertion. I only need to make sure that calling `Logger.d` in a JVM test doesn't crash when no adapter is set.